The base player fragment is full of bare numbers whose meaning only shows up in side comments, or not at all: playback states compared against 2 and 3, API levels compared against 23, a caption style built from raw hex colours and a 1 for the edge type, and -1 passed as a media session position. A reader has to know the library's numbering to follow the logic, and a wrong literal would be easy to miss. The code should say what it means in named terms, with exactly the same behaviour on every device and player state.

Right now the fragment works, but it leans on literals. `onPlayerStateChange` checks `state == 3` with a comment saying 3 means ready. `isReady` compares `getPlaybackState()` to 3 and `isBuffering` compares it to 2, each with a similar comment. The lifecycle hooks `onPause`, `onResume`, `onStart` and `onStop` split listener registration on `Util.SDK_INT <= 23` versus `> 23`. The caption style is built from `0xFFFFFFFF`, 0, 0, 1, `0xFF000000`. The two media session updates pass -1 as the position when `player` is null. None of these numbers is wrong, but each one makes the reader recall a library's numbering.

The fix is to replace each literal with the constant it stands for. The playback checks use `Player.STATE_READY` and `Player.STATE_BUFFERING`, and the comments that explained 2 and 3 can go because the names explain themselves. The API split uses `Build.VERSION_CODES.M`, since that is the release the 23 refers to. The caption style becomes `Color.WHITE` for the text, `Color.TRANSPARENT` for the background and window, `CaptionStyleCompat.EDGE_TYPE_OUTLINE` for the edge type, and `Color.BLACK` for the edge colour. The unknown position becomes `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`. I considered adding private constants in the fragment, but that would just move the magic numbers. The framework and player constants already exist, and they are the values these APIs are written against.

The main risk is a change in behaviour, so I have to check that each constant has exactly the value it replaces. `Build.VERSION_CODES.M` is 23, so the `<=` and `>` comparisons keep their boundaries. The comment about mirroring the split across onResume, onStart and onStop still holds, because all four sites change together and no registration ends up without its matching unregistration. `Color.WHITE` and `Color.BLACK` are the same opaque ARGB values as the hex literals, and `Color.TRANSPARENT` is 0. The 1 in the edge-type slot is the outline type, so subtitles should look the same. I need to confirm that `PLAYBACK_POSITION_UNKNOWN` is -1 and that the player states match 2 and 3 in the player library version this project uses.

Other changes follow from this. `Color` needs an import from `android.graphics`. `Build` is already imported. I still need to check that `Player` is imported, since the new checks reference it directly. Related code elsewhere, such as the ripple colour helper's SDK range check, is moving to `Build.VERSION_CODES` names in the same way, so the fragment will match that style. I should also look for any remaining raw state or API literals in this file that this pass misses.

Edge cases are few because the logic does not change. The null-player branches still report an unknown position and still report false from `isReady` and `isBuffering`. The `player == null` fallback in `onResume` stays as it is. Typeface and the order of the caption arguments stay the same.

A test would pin the behaviour rather than the spelling. `isReady` should be true only in the ready state and `isBuffering` only in the buffering state. Listeners should register and unregister once per cycle on both sides of API 23. The paused and playing session states should report an unknown position when there is no player. The caption style should still give white text with a black outline on a transparent background.